VisualizerView checks the result of setDataCaptureListener against a bare literal 0 and needs a comment to explain that 0 means success. Readers should be able to see the intent straight from the check, with no hidden assumption about the framework's value.

When VisualizerView sets up its Visualizer, it sets the smallest capture size and registers itself as the FFT-only data capture listener at sampling_rate. It then compares the returned int to 0 and throws an Exception if they differ. The comment beside it says that Visualizer.SUCCESS is 0. That is the only thing linking the literal to its meaning. If someone reads the condition without the comment, or the comment falls out of sync, the intent is lost.

I will compare against Visualizer.SUCCESS directly. Once I do that, the "SUCCESS is 0" part of the comment adds nothing, so I cut it back to just describing the capture mode. Behaviour does not change: any non-success code still goes to the exception with its value in the message, and success still leads to setEnabled(true). The same kind of cleanup, swapping a commented literal for Typeface.NORMAL, is going in elsewhere. No new test is needed beyond confirming the visualizer still starts.